The view binding for the listen-content detail screen fills its fields (ivClose, mBackGroud, mCover, mTitle, mDesc, mCount, mTopView, mRecyclerView, ptrframe, mStickyNestedScrollLayout, mTabView) through a helper called Utils.b. That name says nothing about what the call does, and it does not match the descriptively named Utils.findRequiredView that sibling bindings already use. Each lookup should read as the required, typed view lookup it is, consistent across the bindings, so the classes are easy to read and keep building against the binding library's helpers.

DetailListenContentActivity_ViewBinding's constructor stores the target and then assigns eleven fields. Each assignment calls Utils.b with the source view, an R.id, a description string such as "field 'ivClose'", and the expected class. Nothing else happens there: no click listeners and no local view variable. It is unclear what Utils.b means by its name alone. The same short form, plus Utils.c for casting an already found view, shows up in other binding classes that sit right next to calls to Utils.findRequiredView. That mix is probably what makes these files hard to follow, and maybe hard to build against the helpers the library actually exposes.

The argument list of Utils.b matches the library's typed required lookup: source, id, description, class. So I will call Utils.findRequiredViewAsType with exactly the same four arguments for every field. I am not rewriting these as findRequiredView followed by a cast. That is the pattern the code itself uses where a listener needs the raw view, but this binding keeps no raw view and attaches no listener, so the single typed lookup is the direct fit. Everywhere a found view is cast after the fact, Utils.c becomes Utils.castView in the same way. That work lives in the sibling bindings, such as the public-classes and clock screens, and the rest of the project still needs a sweep for leftover calls to the short names.

The key constraint is behaviour. The ids, description strings and target types must stay exactly as they are, because the description is what shows up in the failure message. A sibling comment notes that findRequiredView throws when an id is absent, so the layout must define every bound id. The typed required lookup probably keeps that all-or-nothing contract and adds a type check. If a layout id such as mStickyNestedScrollLayout resolves to a different class, it should now fail loudly and not silently assign the wrong view. The unbind path below the constructor needs no change.

A test should inflate the activity's layout and bind it, then assert that all eleven fields are non-null and of their declared types. A second case should bind against a view that lacks one id and check that the resulting error names the field by its description string.